In ExpandAdapter, the RecyclerView adapter overrides use a bare `i` as the parameter name in onBindViewHolder and onCreateViewHolder. That hides what each integer means, and the two mean different things. The parameters should carry names that say what they are, matching the framework's own, so the adapter is easier to read and maintain.

Right now ExpandAdapter's onBindViewHolder takes (viewHolder, i) and binds items[i], and onCreateViewHolder takes (parent, i) and inflates R.layout.list_item_expand. The same letter stands for two unrelated things. In the bind callback it is an adapter position. In the create callback it is a view type, which this adapter ignores. A reader could easily think the create-time `i` indexes into items, and the IDE probably warns that the parameter names differ from the overridden declarations.

I'll rename them to `position` and `viewType`, matching RecyclerView.Adapter, and update the items lookup in onBindViewHolder. The behaviour stays the same. viewType remains unused because there is only one layout. Kotlin allows a parameter name to differ from the supertype's, and these callbacks are invoked by the framework, so no call site depends on the names. I don't expect anything else to need changing. This is a pure rename, so existing binding tests only need to pass unchanged.